The legacy coupon list shows no loading indicator while coupons are fetched, and loading state isn't cleaned up consistently. Users should see loading as soon as a fetch starts and have it cleared once it completes, fails or is cancelled, like the coupon detail screen's progress dialog.

Right now the list stream in CouponsLoadCallable runs on the io scheduler, observes on the main thread, and calls fragment.onCouponsLoaded in doOnNext. The ObservableDoFinally wrapper then calls fragment.onCouponsLoadFinished. Nothing marks the start of a load, so the fragment can't show progress. The result also probably reaches the fragment twice, since FragmentDataLoadedAction is built from the same fragment and likely handles delivery as well.

I'll drop the doOnNext and hook fragment.showLoading into doOnSubscribe, passing the disposable. That ties the indicator to the actual subscription, and the fragment can probably cancel the load through it. I prefer this to having callers show loading before they subscribe. The finally action becomes fragment.hideLoading, so completion, error and disposal all clear it. The detail callable gets the same treatment: its finally now calls hideProgressDialog, and it gets a typed Callable<MaybeSource<Coupon>>. The fragments need showLoading, hideLoading and hideProgressDialog. Tests should check three things: loading is shown once on subscribe, it's hidden on success, error and dispose, and coupons are delivered exactly once.